The library feed loader, and the other feed loaders around it, declare and build their reactive pipelines with short, opaque type names such as am.p_2, am.v_2, nm.k_2, nm.w_2, lm.b_2 and mm.v_2. Nobody can tell from them what each stage does. The loaders should be written against the standard RxJava Observable and Single types and their named operators, and behave exactly as they do now. That makes the first-page, translated-page and pass-through region paths readable and easier to maintain.

Today fetchItems in MyLibraryLoader picks a single source in one of two ways. On the first page, or when language is null, it wraps a TaskCallable through nm.k_2 with an extra argument of 1. Otherwise it zips the per-page requests in arrayList through nm.w_2 with MyLibraryMapper in mode 1. Either result is then handed to lm.b_2 together with MyLibraryMapper in mode 0 and returned as an am.p_2. resolveRegions returns mm.v_2 around the list. Judging by how they are used, these correspond to SingleFromCallable, SingleZipIterable, SingleFlatMapObservable and ObservableJust. The names simply hide that.

I am mapping each one onto the RxJava type its usage implies. The return types become io.reactivex.Observable and the local becomes io.reactivex.Single. For ProfileFeed and ArticleSourceFeedProvider I use the fluent operators, since they already chain calls. Here the code constructs operator classes directly, so I keep that shape and import the internal operator classes. That keeps the control flow identical and avoids a wider rewrite. The trailing 1 on the callable wrapper goes away, because SingleFromCallable takes only the callable. I should check that dropping it loses nothing.

Because this loader overrides ItemLoader, its signatures must match the base class. So ItemLoader, ProfileFeed, ArticleSourceFeedProvider and probably every other subclass and caller move to the same types at once. MyLibraryMapper and TaskCallable probably need their generic signatures looked at so they fit Function and Callable. A test should pin down three things. The first page emits the TaskCallable result. A non-first page with a language zips all page requests before mode 0 runs. resolveRegions emits the given list unchanged, exactly once.